The installer piece tree model only accepts its own tree-specific filter type, while other screens, such as the classpath tree, build their filters against a general object filter that accepts any value. Because the types differ, one filter cannot be used in both places without duplication or wrapping. I want the tree model to accept the same general filter that those screens already use, so one filter works everywhere.

The model currently stores its optional filter in the public field visualFilter, typed as TreeFilter. Both the three-argument constructor and setRoot take that type, and the class comment names it too. getVisualChildren computes each node's children through this filter, and getCachedChildren caches the result after dropping empty GhostDirectory entries. Elsewhere, SetClasspathPanel.reset passes an anonymous filter with a single accept(Object value) method to setFilteredRoot. That filter is moving to ObjectFilter, so the model has to speak the same type or every caller needs an adapter.

I could wrap an ObjectFilter in a TreeFilter adapter. But that keeps two near-identical interfaces alive for no gain. Retyping the field and both signatures to ObjectFilter is simpler, and I will update the header comment to match. The no-argument constructor passes null for the filter, and a null filter must still mean no filtering. I still need to check that getVisualChildren calls accept with the same argument it used before, and that no remaining caller passes a TreeFilter to setRoot or the constructor. A test should build a small piece tree and check three things: a rejecting filter hides the rejected pieces, a null filter shows every piece, and a GhostDirectory left with no visual children is still dropped.